The task-detail list adapter still depends on the old external `be.nextapps.core.ui.list` list classes. The app now has its own `BaseAdapter` and a generic `ListItem`, so this adapter needs to move to those. Until it does, it keeps the app tied to the old library and its diff override no longer lines up with the new base class.

`TaskDetailAdapter` imports `BaseAdapter` and `ListItem` from the `be.nextapps.core.ui.list` package. It overrides `getDiffCallback` with parameters of type `List<ListItem?>`, which is a nullable, non-generic item type, and passes them to `TaskDetailDiffCallback`. The in-app `com.quarilor.model.ListItem` is generic, and `BaseDiffCallback` takes `List<ListItem<*>>`. So the override has to use the star-projected, non-null element type, or it will not match the base signature. The other adapters in this move already use `List<ListItem<*>>`, and this keeps them consistent.

I am only switching the two imports and the parameter types here. `TaskDetailDiffCallback` probably needs the same constructor change from `ListItem?` to `ListItem<*>`, plus the `Any?` parameters on its compare methods. I still need to check that, and any other `ListItem` use elsewhere in this adapter. The main check is that the project compiles. A small diffing test on a task-detail list would confirm that updates still animate per item.